The Bluetooth state receiver in BindGlassFragment keeps the value read from EXTRA_PREVIOUS_STATE in a local named previewState. The name is misleading, because this is the adapter's previous state, not a preview. It should be renamed to say what it holds, consistently with the other fragments that use the same pattern, so readers don't misread the off-transition check.

In the receiver, two values come from the intent: currentState from EXTRA_STATE and previewState from EXTRA_PREVIOUS_STATE, both defaulting to STATE_ON. The code logs them and then acts only when the adapter moves from STATE_ON or STATE_TURNING_OFF into STATE_OFF. In that case it calls unregisterBluetoothStateReceiver and then showOperatingResult(true). The only problem is the local's name, which hides the fact that it is the previous adapter state. I'm renaming it to previousState everywhere it's used: the declaration, the log argument and both comparisons. Behaviour must stay exactly the same.

The log format string still says "previewState". I'm leaving it alone so existing log output and anything that searches for it don't change, though fixing it later is worth considering. The same receiver pattern exists in BindWithPasswordFragment, SearchGlassFragment and SearchEnterFragment, so I'm renaming there too for consistency. Since this is a pure rename, no new test is needed. Any existing test should still pass: the off transition triggers the result, and other transitions are ignored.